The test sources keep two private copies of the same helper. Each walks a view tree looking for a shown TextView with exact text, one in MainActivityTest and one in StartMain. Keep a single shared copy so the two cannot drift apart.

MainActivityTest has a private static findText that recurses through a view tree. It returns the first view that is a TextView, whose text content-equals the target, and which is shown. Otherwise it returns null. StartMain has a private findText with the same contract; its first check puts isShown before the instanceof test. Both return a view only if it is a shown TextView with that exact text, so they behave the same. Keeping two copies invites them to diverge, and the MainActivityTest copy is only used once, to assert that the net_set label is on screen.

My plan is to keep StartMain's copy and make it package-private, not private, with a comment noting that MainActivityTest also uses it. I'll drop the private copy from the test and call StartMain.findText in its place. Once the copy goes, the View import in the test has no users and should go too. The ViewGroup import probably stays, because another test still uses it, but that needs a check. This only works if both classes share a package, which I should confirm. The existing net_set assertion should still pass unchanged. It pins down that the header label is found only when it is actually shown.